The author list's image-loading code calls the image library through short, unreadable names like d.i.b.s and request.c_4.a. These hide what each step does, so the code is hard to read and maintain. It should use the library's real, documented API, and each row's image should still load, resized and centre-cropped, as it does now.

Today AuthorListAdapter loads each author's profile image with a chain of terse calls. It gets a shared instance, builds a request from getProfileImage(), applies a size with imageHeight then imageWidth, calls an unnamed step, and loads into imageView with a null callback. From the shape and from how the sibling adapters use it, this is Picasso: get, load, resize, centerCrop, into. I will write it with RequestCreator and Picasso imports. That is better than wrapping the opaque calls in a helper, which would still leave them unreadable.

I keep the argument order as it is, height before width, even though the course adapters pass width first. I only want clearer names here, not a change in behaviour. That order may be a bug and needs a separate look. The same change applies to the course adapters, the slider adapter and the course-details handler. A test should check that a bound row asks Picasso for getProfileImage() at the same resize dimensions, with centerCrop, into that row's imageView.